In the Robolectric test harness that launches the app as a user, ML Kit is never started. When the user menu's QR scanner is reached, ML Kit has no context and fails. The launcher tests need it working so they can exercise the user menu end to end.

The AppUser rule builds the app under Robolectric. It sets the process name and starts androidx-startup's InitializationProvider by hand, because Robolectric does not run the manifest's content providers. ML Kit also initialises through a provider, MlKitInitProvider, which starts MlKitContext. That provider never runs here, so the QR scanner in the user menu probably fails when it asks for the ML Kit context. The fix is to start that provider the same way InitializationProvider is started, with authority "${app.packageName}.mlkitinitprovider". Calling MlKitContext's initialise directly is an alternative, but going through the provider matches what a real launch does.

The catch is that MlKitContext keeps its instance in a static field, and Robolectric keeps that static across tests in the same class loader. A second test would then hit an already-initialised context tied to the previous test's application. So before starting the provider I clear that static with the rule's field helper. The field is named "zzb", an unclear name that I need to confirm against the library version in use. The user-menu tests should open the QR scanner in more than one test in a row, to pin down that each test gets a fresh context.